The shared test base for the app's main screen can start the screen but gives tests no way to drive its lifecycle afterwards, so there is no test showing that the repeating ping stops once the screen is destroyed. Its wait helper also drains the main looper only coarsely, which blurs timing-sensitive checks of the shown ping value. Tests need both to catch real regressions in the ping behaviour.

Right now `start()` builds `Tela1Activity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. A test that wants to call `destroy()` on that same instance has nothing to call it on, and building a second controller would give a different activity. So I keep the `ActivityController<Tela1Activity>` in a protected field next to `activity`, assign it in `start()`, and read `activity` from it. Every existing caller still gets the activity back as before. The new destroy test in `PingTest` starts the screen, waits for one answer, destroys it through the controller and checks that no further requests reach the host. That depends on the activity's teardown and on `RequestNetwork` skipping callbacks once the activity is destroyed.

`idleUntil` idles the main looper and then sleeps 10 ms between passes, for up to 10 seconds. The reworked ping test has the host hold each request for 400 ms and expects the shown value to fall between 200 and 1000 ms. The ping is counted in 5 ms ticks that probably only advance when the paused main looper is idled, so a 10 ms gap between idles likely skews the count. Sleeping 1 ms keeps posted work running near real time. The cost is more idle calls in each wait, which is cheap.